The age verification view models still use the old MVI base-class vocabulary, and the shared SwiftlyMviModel contract has renamed its hooks. The detail screen's view model needs to follow the current contract so it compiles and reads like the other age-verification screens.

AgeVerificationDetailsViewModel2 extends SwiftlyMviModel. It overrides reduceState to turn the model state into an AgeVerificationErrorViewState, and it refers to its initial-args type as AgeVerificationErrorPreScreen.Initial. The neighbouring view models are being moved to the shared naming. The landing and carousel models now override mapToViewState, and the carousel uses handleIntent instead of handleAction. This class has to follow, or its override no longer matches the base signature. I keep the projection itself unchanged: commonState still goes through toCommonViewState. I only rename the hook.

I also shorten AgeVerificationErrorPreScreen.Initial to plain Initial in the generic parameter list and in the onAttached override. That only resolves if Initial is imported or otherwise in scope. Since the imports sit outside the region I'm editing, I need to check them, and make sure no other Initial type is in scope. onAttached still just delegates to super. There is no behaviour to test beyond a compile check and, if it exists, a mapping test asserting that the view state carries the converted common state.